The location data manager in the core package reaches into the live-data package for its default location source. It builds the fallback "live" source and every per-id external source from the live-data subclass, so the core code cannot be built or used without that package. Core should create these sources from its own location source type, taking the same application context and external id as before. The fallback and external sources should keep working as they do now, so apps that give no sources or only external ids still see their locations.

Today LocationDataManager imports MPQuadaRixLiveLocationSource from com.quadarix.livedata and creates it in three places. getLiveLocationSource builds it lazily with the application context's WeakReference and a null id. The external-id registration loop puts one per xid that is not yet in externalSources. The single-id path creates one, attaches eventRelay as an observer, and only then adds it and asks it for locations. Every one of these is declared or cast as MPQuadaRixLocationSource anyway, for example in refreshExternalSources. So the only hard link to the live-data package is the constructor call and the import.

I plan to construct MPQuadaRixLocationSource directly with the same arguments, drop the import, and fix the class comment and the refreshExternalSources comment so they name the type actually created. The cast in refreshExternalSources then holds trivially. I won't move the live subclass into core or add a factory, because nothing here uses behaviour beyond the base type. I still need to confirm that MPQuadaRixLocationSource has an accessible constructor taking a WeakReference<Context> and a nullable id. I also need to check whether the live subclass did anything extra, such as subscribing to live updates, that callers depend on. If it did, that behaviour moves elsewhere or is knowingly dropped. Other callers that typed the location service as LocationIndexer, like MPFilter's builder, must use LocationDataManager, since that is what getLocationService is expected to return.

Tests should check three things. getLiveLocationSource returns one MPQuadaRixLocationSource instance across calls. Registering the same xid twice creates a single source. In the single-id path, the observer is attached before the first locations arrive, so the initial update is not lost. A build of core without the live-data package on the classpath should also succeed.